MultiDialogClickListener treats every selector other than 0 as a share-dialog click. It casts its arguments to share types and calls ShareHelper.onShareDialogClick, so an unexpected selector silently runs the wrong handler. The share path no longer has any owner. The listener should handle only the catalog case and fail loudly on any other selector.

Today onClick switches on selector. Case 0 casts arg1 through arg4 to Context, CatalogPageAsset, Callback and HashMap and calls CatalogHelper.onCatalogDialogClick. The default branch catches every other value, casts the same arguments to HomeShareData, Uri, Activity and UserAsset, and calls ShareHelper.onShareDialogClick. The share handler is reachable only through that catch-all, so a wrong selector turns into a share click, or into a ClassCastException far from its cause. Since nothing constructs the listener for sharing any more, I'd rather remove that path than keep a typed case 1 for it. The default branch will throw IllegalArgumentException with "Unknown kind: " plus the selector, matching the other dispatch listeners being tightened alongside it.

With the share call gone, the Activity, Uri, HomeShareData and UserAsset imports become unused and go too. The field comment on selector should say only 0 is meaningful. I still need to check that no caller passes a non-zero selector and whether ShareHelper.onShareDialogClick has any other callers left. A test should confirm that selector 0 still reaches the catalog handler and that any other value, such as 1, throws IllegalArgumentException.